Device's integer field deviceId actually holds the device's type, not an identifier. Tests assert values like 2 for a TV and 52 for an AC, and it feeds getDefaultKeys and getTypeName. The misleading name invites bugs, such as someone passing a real ID. It should be renamed throughout so its meaning is plain.

Device has both typeCode and deviceId. Every use of getDeviceId treats it as a category. ViewHelper.getOptionalKeys takes it, along with keyMap, to work out the spare keys for the drawer. ViewHelper also passes it to getDefaultKeys, and RemoteDeviceEditorActivity passes it to Device.getTypeName. Tests expect small category numbers from it, such as 1, 2 and 52. In this fragment both getOptionalKeys calls pass remoteConfig.getDeviceId(). One builds the drawer, and one rechecks the replace menu item at click time. The name should say "type".

I'll rename the field, getter and setter to deviceType, getDeviceType and setDeviceType. This is a pure rename, so behaviour stays the same. I'm not adding a new getter alongside the old one, because leaving getDeviceId in place would keep the confusion alive. Every caller must change in the same pass:
- this fragment
- FanRemoteFragment and LightRemoteFragment
- ReplaceRemoteKeyActivity
- ViewHelper and the editor
- the tests

I also still need to check whether remoteConfig's class has its own getDeviceId that needs renaming, and whether any serialization or database mapping relies on the old field name. The existing tests, switched to getDeviceType, should still pass with the same values.